When the server answers with code "505" (session no longer valid), the game list callback signs the user out through an unclear helper, `a_2.v`, from a support-library package. Session clearing should go through the app's own shared-preferences class, so every expired-session path reads clearly and behaves consistently.

Today GameListCallback first handles a failed response or a null body with a generic toast. If the body's code equals "505" ignoring case, it calls `a_2.v(activity)`, shows the server message, starts AuthActivity and finishes. The name `a_2.v` says nothing about what it does. It probably clears the stored login, but I still need to confirm that before I call it sign-out. Many other callbacks share this same 505 branch and call the same helper, among them BidReplyCallback, ReferralDetailsCallback, WalletStatementCallback, ProfileUpdateCallback, TransferVerifyCallback, ResendOtpCallback and AppInfoCallback.

I'll route all of them through `AppPrefs.signOut` in the shareprefclass package rather than rename the helper in place. The prefs logic should live with the app's own code. AppInfoCallback also uses `a_2.A`, `w` and `z`, which become `AppPrefs.putString`, so I need to check that those helpers only store strings. In this file only the import and the one call change, and the toast, navigation and finish order stay the same. A test should check that a "505" reply clears the session prefs and opens AuthActivity, and that other codes leave the prefs alone.